New-message notifications from NotificationHelper are not showing properly. The Notification is filled in by assigning its public fields directly, and it never gets a small icon or any content text. Because of this the system may refuse to post the notice, or post it with no message body. Background chat notices should display with the app's icon and the message content, while keeping the current ticker, auto-cancel and sound behaviour.

Right now the method creates an empty Notification and sets when, flags = FLAG_AUTO_CANCEL and tickerText "新消息" as fields. In the default branch it also ORs DEFAULT_SOUND into defaults. The switch works out a content string and a noticeId, but content never ends up on the notification, and no small icon is set. Without an icon the notification manager probably rejects the notice, and even if it is posted, the user sees no text. I'll move to Notification.Builder and map each field onto it: setWhen, setAutoCancel(true), setTicker, and setDefaults(DEFAULT_SOUND) in the default branch. Using setDefaults there matches the old OR, because defaults started at zero.

After the switch I'll call setSmallIcon(R.mipmap.ic_launcher) and setContentText(content), then build the Notification. That lets content from every branch reach the notice, and it needs the R import. I'm using getNotification() so it works at the lowest API level this probably targets. The existing isForeground check stays, so the notice is built every time but only posted in the background. Types 0 and 10 still rely on play for their sound. A test should check that the built notification carries the icon and the content text, and that only the default branch sets DEFAULT_SOUND.